SessionManager is hard to read. The preferences mode is a bare 0 that needs a comment to explain it, and the generic store and read methods have parameters named name, email and mode even though they take any key and value. Readers misjudge what these methods do. Behaviour should stay exactly the same.

Right now PRIVATE_MODE is set to the literal 0, and a comment says that equals Context.MODE_PRIVATE. createLoginSession(name, email) calls editor.putString(name, email) and then commit. getUserDetails(mode) returns pref.getString(mode, null). The Javadoc already says the method stores any key and not only login data, so the parameter names are misleading. The first argument is really a preference key, and "mode" on the getter looks like a setting rather than a key. I'll assign Context.MODE_PRIVATE directly and drop the comment, since the constant explains itself.

I'll rename the parameters to key and value. The method names stay because callers probably use them, and renaming them would mean changing other files. Parameter names don't affect call sites, so nothing else needs to change. A test should check that a value stored with createLoginSession comes back from getUserDetails with the same key, and that a missing key still returns null.